The payment screens use names that no longer describe what they do: the enum of payable products in PaymentPoller, and the LocaleHelper call that sets up each activity's language. These are getting clearer names across the project. The personal data screen must follow, so it still builds and behaves exactly as before.

Today PersonalDataActivity compares the request's getProduct() against PaymentPoller.Product.HU_VIGNETTE. A match starts the vignette payment. Any other product shows a "Transaction not supported" toast and the activity stays open. attachBaseContext wraps the base context with LocaleHelper.applyLocale. The enum is being renamed to PaymentPoller.ProductType. The helper becomes applySavedLanguage, a name that says it applies the user's stored language rather than some locale. The other activities and the new geofence service already call the new names, so this screen is what would break the build.

I am updating the callers rather than keeping deprecated aliases, so that only one name stays in use. Probably getProduct() now returns ProductType, and that needs a check. The == comparison on the enum stays the same, so a null or unknown product still ends at the toast. A test should pin down that HU_VIGNETTE starts the vignette payment and any other product shows the toast without leaving the screen. It should also check that the activity's resources follow the saved language.